When several AARs/JARs are unpacked into the shared classes directory, only the first archive's copy of each META-INF/services file survives, so service providers from the other libraries are dropped. Every library's service registrations need to end up present for ServiceLoader to find them.

Right now the extraction loop skips directory entries and everything under META-INF/ except service files and .kotlin_module files. For whatever remains it calls written.add on the entry name and skips any name already seen. That is right for class files, where the first copy wins. But a META-INF/services file is a list of provider class names, and several libraries commonly register implementations of the same interface. Skipping the later copies silently loses those providers at runtime.

I want to keep first-wins for everything else and special-case service files only. When a services entry comes up again, I open the already written file with StandardOpenOption.APPEND, write a newline so the new content does not join onto a last line that has no trailing newline, and then transfer the entry's bytes. This needs imports for OutputStream and StandardOpenOption, which still need a check. Stray blank lines or duplicate provider lines are probably harmless, because ServiceLoader skips blank lines. A test should merge two archives with the same services file and assert that both provider names appear, each on its own line, while a duplicated class file keeps the first archive's bytes.